Several view models hold their Rx subscriptions in a field of the type `xT`, which has an unclear name, and call its one-letter methods `b` and `d`. A reader can't tell from the code what that type guarantees or what those calls do. These holders should use the standard RxJava `CompositeDisposable`, with its named add and clear operations. Subscriptions must still be released when a screen is cleared or the user backs out of pairing, and nothing should change for users.

Today `PairingViewModel` builds a new `xT` in its constructor. It passes pairing and config-read subscriptions to `disposables.b(...)`, but keeps the scan subscription in its own `scanDisposable` field. It calls `disposables.d()` in two places: when `backPressed` is true, and in `onCleared`. The same pattern repeats across the box admin, smart lock admin, Wi-Fi loading, Zendesk help center, service ticket, calibration and auto-unlock view models. The type and method names say nothing about intent, and the code reads as if it depends on something private. Every use probably maps one to one onto RxJava's `CompositeDisposable`, so I plan to swap the import and field type and rename `b` to `add` and `d` to `clear` everywhere. Making each view model its own small wrapper would only rebuild what the library already has.

The point to get right is choosing `clear()` over `dispose()`. In `PairingViewModel` the `backPressed` branch empties the container while the view model stays alive, and later pairing steps may add more subscriptions to the same `disposables`. `dispose()` would make the container silently dispose anything added afterwards. `clear()` disposes the current entries and keeps the container usable, which is probably what the old `d()` did. I use `clear()` in `onCleared` too, for consistency. Nothing is added after clearing, so the difference doesn't matter there.

I have to change every file that imports `xT` in the same pass, and I still need to check the remaining callers so none is left behind. A test should show three things: a subscription added via `add` is disposed after the back-press path runs, and `onCleared` disposes everything. The test should also show that a subscription added after the back-press clear is still live and not disposed right away.